The catalog screen's list of other themes is filled on a background thread while the main thread reads it, which is racy. Also, when the list arrives only the horizontal row is refreshed, so the grid can show stale data. The list should change only on the main thread, and both views should refresh.

Right now AppHelper's background loader (the executor held in its `thread` field) parses the fetched JSON into a local `list`. When that list is non-empty, it clears `items`, adds the new entries and sorts them newest first, all on the worker thread. Meanwhile the adapters read `items` on the main thread. In AppLayout, the update only calls `adapter.notifyDataSetChanged()`, so `adapterV` keeps showing whatever it last saw. I'll wrap the replacement of `items` in `mainThread.execute` so that only the main thread mutates it. That is better than synchronizing, because the RecyclerView adapters require main-thread changes anyway. In AppLayout I'll notify both adapters when the list is non-empty. While in there, `Random(4).nextInt() == 2` seeds the generator with 4 instead of bounding it, so I'll change it to `Random().nextInt(4)`.

The test needs to pin down the threading. I'll block the executor with a latch, build the screen with `Screen.build().setup().get()`, then release the latch and wait for the submitted work to drain. At that point `items` must still be empty, because the main looper hasn't run. Then I'll wait for `more_apps` to stop being INVISIBLE and check the stats and visibility as before.